The promo list screens still expose and observe their data as a "reward" list, even though they show promos. The naming should match the promo feature everywhere the list is exposed, observed and held locally, so the code reads consistently and no longer suggests a different feature. Behaviour must not change.

Today PromoListActivity observes viewModel.rewardList. It builds a fresh PromoAdapter for each emission and hangs a click handler on it that opens DetailActivity with the tapped item under "data". If the adapter's itemCount is 0, it hides the RecyclerView and shows textNotFound. The local variable is rewardAdapter. PromoListViewModel backs this with _rewardList and rewardList, and there are two variants of it: one holds MerchantListModel.Data and the other a List of MerchantListModel.MerchantList. The name misleads anyone reading the promo code.

I'm doing a pure rename to promoList, _promoList and promoAdapter. The types, the observers, the click wiring and the empty-state logic stay as they are. Ordering matters in the ViewModel: _loading is set false before the list is assigned, so the empty-state check runs last. The comments that mention that order need the new name too. Every activity that observes this property has to switch in the same change, or the build breaks. I should also search for any other callers of rewardList. The resource ID rewadListView is misspelled, but I'm leaving it alone, because renaming it would also touch layouts. No new test is needed beyond a successful compile. The existing list, empty-state and click behaviour should be checked to see that it is unchanged.